In the hero-collision code of InputHandler, two local variable names are misleading. The flag in checkHeroCollision is called starFlag, though it actually tracks whether no entity has yet been marked as the one the hero stands on. The value returned by removeHitEnemy is called index, but it holds the removed entity's type, not a list position. Rename both so the code reads truthfully, with no change in behaviour.

Today checkHeroCollision starts a boolean starFlag at true. It walks the list and calls checkHeroHit only while that flag is still true. The first hit clears the flag and sets that entity's standing to true, and every other entity gets standing false. Afterwards PlayerSprite.carrying is set from the negated flag. So the flag really means "nothing standing yet", and the name gives no hint of that. I'll call it noneStanding, which makes both the guard in the loop and the carrying test read directly. In removeHitEnemy, the local named index starts at -1 and is then given e.type, so it is a type code. Calling it index invites someone to pass it to get or removeAt. I'll name it kind, because the method's comment already speaks of returning the entity's type or -1.

These are purely local renames. No field, signature, or control flow changes, and the snapping of hero.posY to e.posY - 8 stays the same. The files in the other hunks are being cleaned up with similar renames, such as relativeX's parameter becoming worldX. Existing behaviour should hold: at most one entity is marked standing, carrying matches whether a hit occurred, and removeHitEnemy returns the type or -1.